In the method of ProductDetailsHelper that builds the shop-car factory list, the collection that keeps only categories with goods is named `temp`. That says nothing about what it holds. Rename it so readers see at once that it holds the non-empty factory beans, with no change in behaviour.

The method ends by walking `shopCarFactoryResultBeans`. It adds each `ShopCarFactoryBean` whose `getCommpanyBeans()` list has more than zero entries to a fresh `ArrayList`, logs that list as JSON through `Timber.e`, and returns it. The list is called `temp`, which hides its meaning: it is the filtered result of the method, not scratch space. The Chinese comment above it ("keep only categories that have goods") carries the intent, and the variable name should too.

I'm renaming it to `filledBeans` and changing only the local name at its declaration, the add inside the loop, the log call and the return. The filter condition, the loop bounds, the logging and the returned object all stay the same. This is purely a readability cleanup. The variable is local, so no callers or other files need to change. No new test is needed, but any existing check that empty-company categories are dropped should still pass unchanged.